In the adapter that renders transfer history rows, the per-row map of fields is held in a local called `Value`. The capitalised name reads like a type rather than a variable and tells a reader nothing about what it holds. Sibling adapters and fragments have the same problem with unclear local and parameter names. The wanted outcome is a clear lowercase name for the row's data, used the same way across the adapters. Behaviour, text and layout must stay exactly as they are. This matters so the list code is easier to read and maintain.

In getView, the adapter fetches `items.get(position)` into a `HashMap<String, String>` named `Value`. It reads "iddata", "pesan", "tanggal" and "status" from it. "tanggal" is split on an escaped pipe into sender and time. An "iddata" of "showmore" switches the row to a centred show-more style. Otherwise `matches("20|21")` decides the success styling. The only problem is the name. `Value` breaks Java casing conventions and hides the fact that the map is one row's fields. Nothing about the logic is wrong, so I keep this to a pure rename.

I'm choosing `row` because it says what the map is, the data behind this list position. It is the same name I'm giving the matching local in DepositAdapter, which keeps the two adapters parallel. I considered a more specific name like `item` or `data`. `row` fits best, since the code already talks about rows through `isAlternateRow(position)` and the surrounding comments. Every use inside getView has to change together, including the "tanggal" split and both "status" reads in the two branches, or the file won't compile.

Since behaviour must not move, the edge cases stay as they are. A missing "iddata" or "status" still throws on `equals` or `matches`, and a "tanggal" without a pipe still hides the sender. I won't touch the duplicated `setGravity` call either. A test should render a "showmore" row, a status "20" row, a "200" row and a "sender|time" row. It should confirm the text, colours and visibility are the same as before.